The presenter base API names its view accessors getPresenter() and setPresenter(BaseView), yet they return and attach the BaseView that presenters drive (showProgressDialog, dismissProgressDialog, and so on). The naming misleads anyone reading or writing presenter code. The accessors should be named for what they carry, the view, consistently across every presenter, while behaviour stays exactly as it is.

In BaseOrdersPresenter, getOrdersView() casts the result of getPresenter() to OrdersView. removeOrders shows the progress dialog through getPresenter(), and the code that drops orders after the server responds dismisses it the same way. The override setPresenter(BaseView) only forwards to super. The name is the problem: the method returns a BaseView, not a presenter. The real fix lives in the interface and in BasePresenter, where setPresenter is declared and onStop and call(Throwable) use getPresenter(). This file has to follow that rename, otherwise its @Override on setPresenter no longer compiles.

I do a pure rename to getView and setView with no change to behaviour. BaseLoadMorePresenter still resets offset, hasMore and loading in setView. Concrete presenters such as TreatmentListPresenter, RateUsPresenter and SimplePresenter rename their overrides the same way. Any activity or fragment that calls setPresenter probably needs updating too, so I need to search the whole project for remaining callers. A test should attach a mock view through setView and check that removeOrders calls showProgressDialog on it. After the delete succeeds, it should check that dismissProgressDialog and showActiveOrders run with the remaining orders.